Tapping a OneSignal push notification should open the screen it points to: the launch URL in a browser, a video in the player, a category or sub-category list, or the home screen when the type is unknown or the data is incomplete. Today every one of these paths starts the activity from the application context, not from an activity. Android refuses such a start unless a new task is asked for, so the tap does nothing visible and the error is only logged. Every route from a notification tap should reliably open its screen.

The handler builds an Intent for each case and passes it to VidStatusApplication.getContext().startActivity. There are five such starts. One is the ACTION_VIEW intent for launchURL. One opens VideoPlayerActivity with VIDEO_ID and IS_FROM_PUSH. Two are the category branches: CategoryDetailActivity when notificationType is 13, VideoListActivity with SUB_CATEGORY otherwise. The last is the MainActivity start in openAppNormally, which is the shared fallback. None of these intents carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag throws. The surrounding try catches the exception, which matches the comment that an error is logged and no screen opens. So this is one cause behind every branch, and the fix is to add that flag to each intent.

I could route the starts through some activity context instead. But the handler runs from OneSignal's callback with no activity at hand, and the app may not be running at all. Asking for a new task is the standard fix for launching from the application context. I'll chain addFlags onto each builder, next to the existing putExtra calls, so every start point gets it the same way. Putting the flag in one helper would also work. But the starts differ in the intent they build, and openAppNormally is already the one shared path. Adding the flag at each site keeps things explicit and hard to miss if a new branch is added later.

The edge cases are the branches that fall back to openAppNormally: a missing notificationType, an unknown type, or missing id or category data. Those go through the fallback, so fixing it covers them. The browser intent matters too, because it resolves to another app's activity and needs the flag just as much. I'm not changing which screen each payload opens, or the extras each intent carries.

The push test helper already waits for exactly one started activity per tap. It should also assert that the started intent has FLAG_ACTIVITY_NEW_TASK set. That ties the requirement to every route the tests cover, including the fallback, so a future branch that forgets the flag fails the test instead of failing silently on a device.